The motor app's HTTP client always sends requests to whatever host is baked into each request, so there is no way to redirect API traffic to a different API host, such as a test or alternate environment. The client should honour the shared host-switching behaviour used elsewhere.

Right now MotorHttpClient builds its OkHttp builder with a cache, an HttpCacheInterceptor, the shared CommonHeaderInterceptor, and 20-second connect and read timeouts. Nothing in that chain rewrites the request host. The shared library already provides a host-swapping interceptor, ApiHostInterceptor, exposed as a singleton INSTANCE. So the gap is simply that this client never registers it. Writing a local rewriting interceptor or changing base URLs per service would duplicate logic that probably already lives in the shared module, so I'll reuse the singleton.

I'll append it after the header interceptor as an application interceptor. It then runs after the cache and header interceptors have already processed the request, and its rewrite decides where the request actually goes. I still need to check how the cache interceptor keys entries relative to the rewritten URL, and whether the proxy settings interact with it. A test should confirm that a configured alternate host is the one that receives the request, and that behaviour is unchanged when no override is set.